In the international history screen, a reply for a subject's records that fails to parse as a JSON array (for example one cut short) empties the record list. Such a broken reply should leave the previously shown records on screen, as empty, "null" and failed replies already do.

Right now the handler skips empty replies and the literal "null", and for anything else it clears lookRecords before trying new JSONArray(result). If the parse throws, the list has already been emptied, so a truncated reply such as an unfinished object wipes the rows the user was looking at. That is inconsistent with the other failure paths, which keep the old subject's list.

I move the in-place clear inside the try, right after the array is parsed successfully. The clear stays in place, not a new list, because the adapter holds this same object. Clearing later, after the loop, would wipe the new records as well, so the spot right after parsing is the natural one. If an element fails to map partway through, the list may still end up partial; that I leave alone. The test should feed a broken reply, also after moving focus down into lv_play_video_record, and check the rows stay "Counting".